Our networking and JSON helpers are called with an inconsistent mix of names. Depending on the screen, the same operation is written as parse, parseJson or parseObject. Fetching a nested object is getObject or getJsonObject. Fetching a list of objects is getObjectList, getList or getJsonList. The request cache flags fromCache and saveCache also don't say clearly which direction each one controls.

I want one naming scheme for these helpers and flags, used the same way on every screen, including the talent-search lists. This makes the paging and caching code readable. Cache, paging and empty-list behaviour must stay exactly as it is.

Right now each of the four SearchTalents request methods in this class builds a RequestSetting and sets fromCache and saveCache from its own parameters before calling RequestManager.request. The four handlers (fit, interview, offer and work) then read the response the same way. They call JsonUtils.parse on the string, getObject for "list", and getObjectList for "data". On a network reply they also set the matching hasMore flag from whether next_page_url is non-empty. On a cache reply they only hide the loading indicator and replace the adapter items when the list is non-empty.

The logic is fine. The problem is vocabulary. Across the screens that change alongside this one, the helper calls vary. SysNoticeActivity already calls parseObject but pairs it with getObjectList. ConsumeLogFragment uses parseJson, getJsonObject and getJsonList. LuckMoneyDetailActivity uses getList for the same kind of list. Anyone reading two screens side by side can't tell whether these are different operations. The cache flags have the same ambiguity: "fromCache" and "saveCache" read like states rather than instructions. I'm settling on readFromCache and saveToCache for the flags, and on parseObject, getJSONObject and getJSONObjectList for the helpers, so every call site reads the same.

I'll do this as a straight rename rather than adding the new names as aliases beside the old ones. Keeping deprecated aliases would leave two vocabularies alive indefinitely, which is the thing I'm trying to end. Removing the old names also makes the compiler list every caller I haven't migrated yet. The cost is touching many files at once. That is acceptable because each edit is mechanical and changes no control flow.

The edge cases are the ones this code already depends on, and the renamed helpers must preserve them exactly. The cache branch calls size() directly on the result of the list helper, and getJSONObject's result is fed straight into it. So getJSONObjectList has to keep returning an empty list, never null, when the object is null or the "data" key is missing. Otherwise an empty or stale cache entry would crash instead of leaving the spinner up. Likewise, getString on a null object must still yield something that TextUtils.isEmpty treats as empty, so a missing "list" or next_page_url still ends paging. LuckMoneyDetailActivity's getList also returned List<JSONObject>, so merging it into the single list helper needs a check that the element handling matches.

Beyond this class, the helper class and RequestSetting have to change, as do every other screen using the old names. The request layer that reads the two cache flags probably also refers to them by field name, and I still need to look at how it consumes them. I'll search the whole project for the old identifiers before calling this done, since any caller I miss should fail to compile rather than silently change behaviour.

For tests, I want to pin down the helper contracts rather than the screens. getJSONObjectList should return an empty list for null input, a missing key, or a non-array value. getJSONObject should return null for a missing key. parseObject should handle null, empty and malformed strings the way the old parse functions did. On the request side, a test should confirm that setting readFromCache triggers the cache callback and that saveToCache stores the response, so the renamed flags keep their meaning.